The rule that derives a saved file's extension from a download URL is copied inline at every download site, including WorkExperienceDetailActivity's attachment download. It should live in one place so every screen names files the same way and a future fix only has to be made once.

In WorkExperienceDetailActivity, tapping iv_download with a non-empty attachmentUrl starts a FileDownloadTask. The task's second argument is the current time in milliseconds, an underscore, and an extension. The extension is computed inline: if the last dot comes after the last slash, take the substring from that dot, otherwise use the empty string. The same ternary appears in JobDetailsActivity, RoundDetailsActivity, PermissionsCheckedListener (twice), ELibraryDownloadListener, StudentOdLeaveListActivity and ProjectActivity. LectureNotesDownloadCallback has it split across separate slash and dot variables. Any copy could drift from the others without anyone noticing.

I'll put one static helper on FileDownloadTask, since that class already consumes the name, and call it from every site. I won't build the whole file name inside the task, because callers pass it as a parameter today. The helper keeps the current behaviour exactly. The dot is kept, and a URL whose last segment has no dot gets "". A dot that only appears in a directory name is ignored. A test should pin down ".pdf" for a plain file URL, "" for a dotless last segment, and "" when the only dot is in an earlier segment.